StatActivity, like several other screens, still depends on BasicActivity only to name the listener type for the account-book selection dialog. That couples a dialog callback to an activity base class that is being phased out. The listener type should belong with the dialog helper. Selecting an account book must keep working as it does now.

StatActivity extends FrameActivity, yet it imports BasicActivity for one reason. When it calls DialogUtils.showAccountBookSelectDialog(this, 0L, true, ...), it passes an anonymous BasicActivity.OnSelectItemListener whose onSelected casts the object to AccountBook. The callback is part of the dialog's contract, so the type should sit beside DialogUtils. The same listener is used in CrateBillActivity and CombineReportActivity, and other BasicActivity helpers are moving out too, such as the icon lookup going to RecordTypeUtils and GraphActivity moving to BaseActivity. So I'm treating this as one coordinated move rather than a local fix.

In this file I switch the anonymous class to DialogUtils.OnSelectItemListener and drop the BasicActivity import. Nothing in the body changes, since the onSelected(Object) signature stays the same. DialogUtils must declare the interface with that exact signature, and every implementer has to move, including CombineReportActivity, which implements it at class level. A compile across the whole project, plus a manual check that choosing a book still updates the stats, is the key verification.